Two product-group endpoints can be called by any logged-in user: the one that sets which products belong to a group, and the one that sets which organizations and workspaces a group is granted to. A user who is not allowed to edit product groups should be refused with "Not authorized", and the group's products and grants should stay exactly as they were.

In the controller, updateProductGroupProduct and updateProductGroupWorkspaceTree carry only their @PostMapping and pass straight to productGroupService. No permission requirement sits in front of them, so any session reaches the service and changes the group. I'll add @RequiresPermissions("PRODUCT_GROUP:READ+EDIT") to both, which is probably the same string the other editing endpoints in the controller use; that still needs a look. I'd rather not put a check inside productGroupService, because the annotation keeps the rule at the request boundary the way the rest of the controller likely does. It also rejects the call before the service runs, so nothing gets half-applied.

The tests should pin down the refusal and also that nothing changed. In the product test, a USER session in default-workspace posts p1 to the group and must get a failure starting with "Not authorized". The group's product list must still read "[]". In the workspace-tree test, the same user posts an empty treeNodes payload, which would otherwise revoke every grant. It must be refused, and product_group_permission must still hold 2 rows for the group. Only after that does the admin's own empty update run and clear the grants. I should confirm that the userSession and postAs helpers behave as I expect.